Cards added to a CardGroupPanel without an accompanying title component get the wrong grid position, because the index assumes every card arrived with a title. In BLOCK layout, a missing first title is probably not handled either. Cards should land in consecutive positions whether or not they have a title.

Right now addCardImpl computes grid as getComponentCount() / 2. That only works if every earlier call added exactly two children, a title and a CardPanel. When a title is null, only the card gets added, so the division undercounts and later cards can share indices. BLOCK layout breaks this assumption anyway, since it adds at most one title at the start. I could try to keep the halving and adjust for nulls, but the real quantity is how many cards exist. So I count the children that are instanceof CardPanel, and that count is correct however titles were supplied.

In the BLOCK branch, the first call adds the component whenever getComponentCount() is 0, even if it is null. That is probably an error inside add. I guard it with null != component, so the first card then takes index 0. The sibling CardGroupPanel classes need the same fix. Tests should add a mix of titled and untitled cards and check that the indices run 0, 1, 2. They should also check that a BLOCK panel with a null first title places its first card at index 0.